On the home screen's main fragment, the "more" button opens a popup listing all category names, and tapping one moves the pager to that category's product list. That works the first time. But if the user then goes back to another category with the tabs (for example the first tab), opens the popup again and taps the same category they picked before, the pager probably stays where it is. Every popup tap should move the pager to the tapped category, whatever the tabs did in between.

The existing test opens the popup, taps a category row, waits for that page's list to load, and checks that the rows are the products with cid 15. It never comes back to the popup after the pager has been moved some other way. My guess is that the popup keeps its own idea of the current selection. It is set when a row is tapped, but changing tabs or swiping the pager probably does not update it. A second tap on the row it still thinks is selected is then treated as "no change" and the pager is not moved. I still need to look at the popup adapter and the fragment's click handling to confirm this.

There are two ways to fix it. I could keep the popup's selection in step with the pager through a page-change listener, or I could make a row tap always set the pager's current item, even when the row already looks selected. The second option is simpler and fixes the actual complaint. Keeping the highlight in step is still worth doing if the popup shows the current category, so the highlighted row matches the visible page.

The test should extend the existing scenario. After the cid 15 list has loaded, it selects tab 0 on the TabLayout and asserts that the pager is at item 0. It then idles for about 500 ms so the earlier popup and pager settle, clicks imgMore again, and waits until the grid has a view holder at position 14. Finally it taps that row and asserts that the pager's current item is 14. The test's doc comment should also mention the re-pick case.